The game-screen survey dialog and several other screens send their screen/category/action analytics events through an SDK support helper whose name suggests sharing rather than event tracking. That obscures where these events go and leaves the analytics path split from the app's own event handling. The survey dialog, the extra-life dialog, the leaderboard and the opportunities screen should all send these events through the app's own Google Analytics event manager instead, with the same categories and labels as today. The Firebase logging that runs alongside must keep working exactly as before.

Today SurveyDialog holds an `eventLogger` typed as the SDK's `ShareHelper`, which it builds in `defineObjects` with `ShareHelper.create(context)`. It calls `logEvent(category, action, label)` in three places. The timeout handler logs GAME_SCREEN_SURVEY_TIMEOUT, the close button logs GAME_SCREEN_SURVEY_CLOSED, and option selection logs GAME_SCREEN_SURVEY_SELECTED. Each call passes the strings `game_screen` and `game_screen_survey` and the action's `getApiValue()`. Every one of these calls is paired with a `FirebaseAnalytics.logEvent` carrying the same api value. The static `getEventLogger` accessor, which the inner handler and listener use, also returns the `ShareHelper` type.

The problem is that a class named like a sharing utility does Google Analytics-style event tracking. UseExtraLifeDialog, LeaderboardActivity and OpportunitiesActivity use it the same way, so all of them need moving. I am switching the type to `GoogleAnalyticsEventManager` from `go.tv.hadi.manager`, obtained through `getInstance(context)`, and calling its `sendEvent` with the same three arguments in the same order. I am not keeping a thin wrapper around the old helper, and I am not leaving the old `logEvent` name in place. Either choice would keep the misleading dependency alive. A straight swap of type, factory and method name keeps each call site's meaning obvious. Before making the change I still need to confirm that `sendEvent` really takes (category, action, label) in that order. Otherwise every event would be mislabelled without any error.

One difference needs care. SurveyDialog used `create`, which probably produced a fresh helper per dialog, while the other screens already used `getInstance`. With the new manager all four share one instance. That should be harmless if the manager holds no per-dialog state, but it is worth a look at how the instance keeps the context, because a dialog context could otherwise outlive the dialog. The Firebase calls, the sound player and the timeout handler stay untouched. In OpportunitiesActivity the field is oddly named `balanceManager`; I will leave the name alone and only change its type and calls.

While in SurveyDialog I am also fixing two comments that say pending messages and the player are released in `onDialogDestroy`. The teardown hook is probably `onDestroyed`, which I should verify in BaseDialog, so the comments now point at a method that likely does not exist. Beyond the files here, any other screen that still imports the SDK helper for event logging should move in the same pass, and the SDK import can go wherever it is no longer used.

A test should pin down that each survey interaction sends exactly one event with `game_screen`, `game_screen_survey` and the matching api value. That covers the timeout path firing through the handler, the close button and option selection. The Firebase event must still be logged with the same api value and null params. Equivalent checks on the extra-life dialog's auto-use, the top and bottom dismiss, and "use now" would catch any argument reordering.